Two problems show up in the TM1 cube code when it resolves cube metadata for a data source. For a source that is not TMR, the cube lookup restricts the catalog by the cube's own name and not by its catalog name, so the matching cube is often not found. For TMR, building the alias table fails with a null error when the project defines no locales. Both paths should work.

In the non-TMR branch, the code builds a MetadataRestriction and passes this.getName() as the CATALOG restriction. It then scans the returned CubeRecords for one whose name equals modelCube.getName(). A cube's name and its catalog are different things. When they differ, the provider returns the wrong set of cubes, or none, and the match fails. The restriction should use getCatalogName(). Matching on the model cube's name stays as it is.

In the TMR alias-table branch, getProjectLocales(runtreeDataSource) returns null when no project locales exist. The existing comment admits this and simply assumes locales are defined, so the for-each loop throws. The least intrusive fix is to skip the loop when locales is null, which leaves aliasTableMap without locale entries. Changing getProjectLocales to return an empty list would also work, but other callers may rely on the null, and I'd need to check them first. I'll also update both comments to match the new behaviour.

Tests should cover two cases. First, a non-TMR cube whose catalog name differs from its name still resolves to the right CubeRecord. Second, a TMR source with no project locales builds an alias map without error and with no locale entries.